The bottom navigation on the explore screen is wired to its NavController through an unreadable call, `androidx.navigation.w.a.a`. It should use the named Navigation UI API, so the setup is clear, maintainable and matches the rest of the codebase cleanup.

Today ExploreBaseFragment looks up the NavController on `R.id.bottomNavFragment` and finds the BottomNavigationView. It then binds the two through `androidx.navigation.w.a.a(bottomNavigationView, navController)`. That name says nothing about what it does, and it hides the dependency on the navigation-ui library. After the binding, a reselect listener goes on the same view. Other files are dropping cryptic names like `d.d.b.c_2` in favour of the real materialdrawer and Analytics APIs, so this call should follow suit. The plain replacement is `NavigationUI.setupWithNavController`, which takes the same (view, controller) pair, so I probably only need the import and the single call.

I leave the reselect listener after the setup call, keeping the same order as now. Item clicks come from the navigation binding and reselects go to `ReselectListener.INSTANCE`. The existing comment still holds: `findNavController` throws if no NavController is attached to that id. A test should check that tapping a bottom item moves the controller to the matching destination, and that reselecting the current item fires the reselect listener rather than navigating again.